The factory that builds the dashboard's presenter contract is called PresenterContractFactory9. The numeric suffix says nothing about what it produces, so readers of the driver component cannot tell what the provider is for. It should have a name that says it builds the dashboard presenter contract.

The driver component keeps a field, presenterProvider, typed as PresenterContractFactory9. It builds it with create(metricsProvider, bindingInstanceProvider). The factory implements Factory<DashboardInteractor.PresenterContract>, but its name gives no hint of that. The trailing 9 is unclear and only hints that similar factories exist. I am renaming the class to DashboardPresenterContractFactory. I considered making the field a plain Provider type so the concrete name drops out, but that would change the field's declared type, which is more than a rename. Using the descriptive class name keeps the field's name and the create arguments the same.

Behavior does not change. The comment about the factory being unscoped still holds: each get() goes back through the factory. I still need to search for any other references to PresenterContractFactory9 so they move with the class. A compile of the component, plus any existing dashboard presenter test, covers this.